The raffle numbers screen, like the other results views, casts every result of `findViewById` to the concrete widget type, for example `(EditText)`, `(Button)`, `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(EndlessListView)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise, draw redundant-cast lint warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups without the explicit casts, with the types inferred from the assignment. Behaviour must not change in this view or in the other views being cleaned up alongside it.

Right now `RaffleNumbersView` inflates `R.layout.raffle_numbers` into `rootView` and fetches its children with explicit casts. That covers the `searchBox` EditText, the clear button in `bindClearButton`, and in the raffle-binding method the `listView`, the two LinearLayouts `ll_list_raffle` and `ll_single_raffle`, `ll_raffle_count`, `raffle_saved_icon` and the two prize TextViews. The text-watcher path looks the clear button up again with a `(Button)` cast when `searchBox.length() == 0`. Each cast repeats a type the declaration already names. With the generic `<T extends View> T findViewById(int)`, the compiler infers that type from the target, so the cast is dead weight.

The fix is to drop each cast and let inference do the work. I considered a typed helper, or moving to view binding. Both would touch much more than the symptom, and the sibling classes (`RaffleNumbersPage`, `ResultsView`, `LottoResultsView`) already take the plain cast-removal route. Staying consistent with them keeps the sweep mechanical and easy to review.

The edge cases are about inference. Every lookup here assigns to a declared local or to a field whose type is fixed, so inference has a target type. The one bare lookup, `View raffleView = rootView.findViewById(raffle_view)`, already has no cast and stays as it is. I must not remove a cast from any call whose result is passed straight into a method or chained without a target type, since inference would then fall back to `View`. No such case appears in this file. Runtime behaviour is identical because the generic method still does an unchecked cast at the assignment. A wrong id still fails with a `ClassCastException`, just at the assignment site, as before. I'm assuming `rootView` is typed as `View`, so the generic signature applies. That depends on the compile SDK level, which probably is already high enough, given that the other files compile the same way.

Other view classes in the project need the same treatment so the style is uniform. I'll check them for any casts that are load-bearing. There is no new logic to test. The build compiling cleanly, plus existing UI or instrumentation tests that open the raffle screen, type into the search box, clear it, and check that the button background switches between `clear_btn_active` and `clear_btn_default`, would confirm nothing regressed.